In the batch-task DAO, `getBatchList` and `getBatchListSize` take a parameter named `actDefId`, but it is a `List<ProcessDefDeploy>`, not a single process-definition id. Each element has its own `getActDefId()`, so the code reads `pdf.getActDefId()` from a loop over something called `actDefId`. That is confusing, and it sits next to `actDefkey` in `getBatchList`'s signature. The parameter should have a name that says it is a list of deployment records. The generated SQL and the methods' behaviour must not change. This is one of several naming clean-ups being made across the process code.

Both methods build SQL in a `StringBuffer`. When the list parameter is non-null and has at least one element, they append " AND ( 1=2 ". Then, for every `ProcessDefDeploy` in the list, they append an OR clause comparing `A.PROC_DEF_ID_` with that element's `getActDefId()`, and finally close the parenthesis. A null or empty list adds no filter at all. The logic is sound. The only problem is the name: a collection of deployment objects is called `actDefId`, which is the same name as the property read off each element. Anyone reading the signature would expect a single string id.

I'm renaming the parameter to `deployList` in both signatures and updating every use inside the bodies. That covers the null/size guard and the enhanced-for loop in each method. The loop variable `pdf` and the `getActDefId()` call stay as they are, and so do the SQL fragments, so the query text should come out exactly the same. Java parameter names are not part of the call contract, so callers passing arguments by position need no edits. I'm also leaving `actDefkey` and the other parameters alone.

I considered two alternatives and rejected both. One is to change the parameter type to a plain list of definition-id strings, so the name `actDefId` would roughly fit. The other is to have callers pre-extract the ids. Either would mean touching every caller and changing behaviour-bearing code for what is purely a readability problem. A rename carries no such risk and matches the other renames in this sweep, such as `hash` to `userList`, `fieldName` to `fieldValue`, and `out_trans` to `in_trans`.

The main risk is a reference to `actDefId` somewhere in the long method bodies that I don't update. The compiler will flag any leftover use, so a clean build is the first check. For tests, I'd pin down the generated SQL for three cases: a null list, an empty list, and a list with two deployments. Null and empty should produce no PROC_DEF_ID_ filter. The two-deployment case should produce exactly one "( 1=2 " group with one OR clause per deployment. The expected SQL strings should be identical before and after the rename, and both `getBatchList` and `getBatchListSize` should be covered so the count query stays consistent with the list query.